The helper that exposes whether a rule's latest result is valid as a Boolean live value is no longer wanted. It duplicates what callers can already derive from the rule's result stream. It should be dropped so the public helper surface stays small.

Today `isValidLiveData` takes a rule's `LiveData<ValidationResult?>` and maps it to a Boolean that is true when the result is a `ValidResult`. It applies `distinctUntilChanged` and casts the result to `MediatorLiveData`. When the source already holds a value, it seeds that Boolean immediately. Its neighbour `errorMessageLiveData` follows the same pattern for the error message. That one stays, since its null-while-valid-or-unset contract still carries meaning.

The plan is to delete the validity helper outright rather than keep a deprecated shim. That makes any remaining caller fail to compile, which surfaces the usages clearly. I still need to search the project for callers and move them to mapping the source themselves or to a different signal. I also need to remove or adjust any tests that covered its initial seeding and its distinct-value behaviour. The imports of `map` and `distinctUntilChanged` stay, because `errorMessageLiveData` still uses them. `errorMessageLiveData`'s own tests should keep passing unchanged.